The team-detail member progress screen does not build: the code that fills in each member's card refers to view fields on the activity's and the progress row's bindings that the layouts do not define. The cards should be added to the screen's existing bottom container, and each task row's bar and "completed/total" label should still be set, so members' reading progress shows again with no change in behaviour.

Right now MemberProgressCallback clears activity.binding.membersContainer and inflates one view_read_team_detail_member_layout per GroupProgressDetailBean into it. For each task it sets progressBaseBinding.progressBar (max to getTaskTotalCount(), progress to getCompleted()) and writes progressText as "completed/total". The generated binding classes take their field names from view IDs, and these names probably do not match the IDs the layouts actually declare. The container on the activity layout appears to be layout_bottom, and the row's views task_progress_bar and task_progress_text, so the fields are layoutBottom, taskProgressBar and taskProgressText.

I could rename the IDs in the XML to match the Java, but other code may rely on those IDs. The companion files are also being brought into line with their layouts' names, not the other way round. So I change only the Java references. The logic stays exactly as it is. The container is still cleared before the loop, so a repeated response does not add duplicate cards. The inflate still attaches to the parent, and the expanded-state tag stays a Boolean. The bar and the label still read the same two bean values. The removeAllViews call and the inflate parent must both point at layoutBottom. If only one of them changes, cards would pile up in one view and be cleared from another. I still need to check that nothing else in the activity refers to membersContainer.

The build will confirm the field names. A test worth having feeds two responses in a row and checks that the bottom container holds one card per member after each. It should also check that a task row's bar max, progress and label agree, for example that 3 of 5 gives max 5, progress 3 and the text "3/5".